The quote list adapter passes colors as bare integers like -1 and -16777216 when it sets text colors and a quote's background color. Readers have to work out that these mean opaque white and opaque black, and the rest of the app is being moved to named colors so the same values read the same way everywhere. I want these spots in the adapter to say white and black plainly, with nothing changing on screen and the same values stored on the quote objects.

In the adapter's tap handling, each branch restyles the quote card. The image branch, the solid-color branch's white-text case, the gradient branch, and a later spot near the bottom of the file that sets up a "color" quote all call setBackgroundColor(-1) on the quote model, and all but that later spot also call setTextColor(-1) on quoteText and watermarkText. In the solid-color branch, the listed palette indices get dark text instead: quoteText takes Color.parseColor("#333333"), the quote's background color is the same parsed value, and watermarkText gets -16777216. None of this is wrong at runtime. The trouble is that -1 and -16777216 are ARGB ints that you only recognise if you already know that 0xFFFFFFFF and 0xFF000000 are signed ints. The same file already uses Color.parseColor, so the class is imported here and named constants fit the style.

The fix is to swap each literal for Color.WHITE or Color.BLACK. -1 is exactly 0xFFFFFFFF, which is Color.WHITE. -16777216 is exactly 0xFF000000, which is Color.BLACK. So every call gets the identical int, and rendering and anything persisted through the quote model stay bit-for-bit the same. I'm choosing the framework constants over writing hex literals like 0xFFFFFFFF. Hex is what the QuotesAdapter currently does with its local white variable, and it is still a number the reader has to decode. Color.WHITE says the intent and needs no new code. I'm also not adding color resources, because these values are written into the model as data and are not theme choices.

I'm deliberately not touching the neighbouring numeric arguments. setFontSize(0xff555555) and setViewCount(...) take values whose meaning in those setters is unclear from their names, and changing them would be a semantic question, not a readability one. The long chain of index comparisons and the #333333 dark-text branch also stay as they are. Only the white and black literals change.

The same cleanup is going into the places that feed or mirror this adapter. The watermark color and shadow color defaults in the preferences class become Color.WHITE and Color.BLACK, with the now-redundant explanatory comments dropped. TodaysQuoteActivity's setBackgroundColor(-1) calls and the white local in QuotesAdapter change the same way. It's probably worth a quick search across the project for any remaining setTextColor(-1) or getInt(..., -1) color defaults, so a stray literal doesn't survive in some other screen. I'd leave -11184811 and similar values alone unless their meaning is confirmed.

The edge case to think about is whether any code compares stored background colors against -1 or treats -1 as a "not set" sentinel. Because Color.WHITE equals -1, such comparisons still behave identically, but a sentinel use would be worth a look so that naming it "white" isn't misleading there. Preference values already saved on devices are unaffected, since the defaults resolve to the same ints.

A test should pin down that nothing shifts. Color.WHITE == -1 and Color.BLACK == -16777216 are trivially true, so the more useful checks are at the model level. After an image tap, a gradient tap, and a solid-color tap at a white-text index, the quote's background color should be -1. At one of the listed dark indices such as 16, it should be the parsed #333333. The preference getters should return -1 and -16777216 when nothing is stored.